Clean up the JSON-handling Kotlin code so it reads clearly and does not trip linter warnings. Some local variables and parameters have vague names like `obj` or `str`. In places the code also re-casts or re-converts values whose type is already known, for example after a `when` type branch or on something already held as a JSON object. Runtime behaviour must stay exactly the same.

In the accordion composable, the parsed root is held in `obj`. That is uninformative next to `key` and `content`, so I'm renaming it `jsonObject` everywhere it is used: the loop over `keySet()` and both `get(key)` calls. Inside `InspectorAccordionItem`, the `when` branches already match `is JsonObject` and `is JsonPrimitive` on `content`. Kotlin smart-casts `content` inside those branches, so the explicit `as JsonObject` and `as JsonPrimitive` casts add nothing. Dropping them should compile, because `content` is a function parameter and smart casts work on it. The same applies in the nutrition converter: `nutritionProperty` is already the result of `asJsonObject`, so calling `asJsonObject` on it again is pointless.

I'm renaming the `str` parameter to `json` in the same spirit. Nothing changes at runtime. The `get` lookups, the null check on `name_without_unit`, and the primitive check that computes `isPrimitive` all stay as they are. The accordion still uses the instance `JsonParser().parse` while the converter uses the static `parseString`. Aligning those is a separate concern, so I'm not touching it here. No new test is needed. Existing tests for the nutrition conversion should pass unchanged, if there are any. A compile plus those tests is enough to confirm the smart casts and renames hold.